When an auditor corrects an alarm's location in the audit report by picking another lift in the place picker, the report should then show where that lift is: district, residential unit and lift name. The picker currently hands back the device code and a short building number, which makes poor text for a location. Nothing checks the report end to end after a re-pick.

The picker's result list, oldAlarmLoc, carries the device code, a "13-1" style building number and the lift name. The report's location text is probably built from that list, so a re-picked place would read as a code rather than a place. The picker's search-result row already holds district, unit, lift name and code. So I want the picker to return the district, the unit ("建国南路东园小区") and the lift name. The device number still travels on its own in SELECT_PLACE_DEVICE_NO. The report can then show the three parts joined by spaces.

For coverage, the search-and-tap steps in SelectActivityTest live inside one test. I'll move them into a public static helper so AuditReportTest can drive the real picker instead of faking its result intent. The helper should keep the check that a lift marked in error stays out of the results, and match on the whole row text.

AuditReportTest then clicks fl_location, confirms in the picker and feeds the result back to the report. It should check the exact tv_location text. SelectActivityTest should check the new oldAlarmLoc contents.